The rating bar reads every attribute from the styleable TypedArray through bare integer positions, such as 6 for star size, 9 for step size and 0 for clickable. Those numbers only stay correct while the attribute array's order never changes. If anyone reorders, adds or removes an entry, each read silently picks up another attribute's value, with no compile error. The rating bar, and the sibling custom views that use the same pattern, should read each attribute by a name tied to that attribute. That way a change to the declaration cannot misroute values.

Right now the constructor calls obtainStyledAttributes with Styleables.myEvaluationRatingBar and then reads positions 0 through 9 directly. Position 6 gives starImageSize, 7 starSpacing, 8 rating, 9 stepSize, 2 starCount, 3 to 5 the empty, fill and half drawables, 0 clickable and 1 touchRating. Nothing but convention links each number to its attribute. The related FullRatingBar even carries a comment warning that reordering the array changes which value each read gets. StepSize.fromValue throws IllegalArgumentException for anything other than 0 or 1, so a misaligned index that lands on a different integer attribute could crash inflation rather than just look wrong.

The fix is to use the generated R.styleable index constants (myEvaluationRatingBar_erb_g_starImageSize and so on) from com.prisavan_health.R in place of the literals. The alternative would be local named constants in this class, but those would still hard-code the order and drift just the same. The generated constants come from the attribute declaration itself. The attribute names carry a letter prefix (a through j) that appears to follow the current order, so every constant should resolve to today's position. Behaviour should be unchanged. The defaults stay as they are: 22, 10, 1, 0, 5, true, false.

The same substitution applies to FullRatingBar, TencentUpgradeProgressbar, RecyclerViewBannerIndicator, StatusBarHeightView, EmojiconTextView and ViewPagerIndicator. Their index comments go away or get reworded because they no longer apply. One thing still needs a look: whether Styleables.myEvaluationRatingBar lists exactly the same attributes in the same order as the R-generated array, because the TypedArray is still obtained from Styleables. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value, with stepSize included so a misread would surface.